In the FollowTopicMutation class, the response-field tables for FollowTopic and Data are both named `fields0`. The name says nothing about what the array is, and it doesn't match the constant-style naming that a companion-level, immutable table like this would normally get. Anyone reading the marshaller or the `invoke` reader has to look up what `fields0` means. I'd like both tables renamed to a clear, conventional constant name, with every use in the marshallers and readers updated. Serialization order, field definitions and behavior must stay exactly as they are.

Each of the two nested types in FollowTopicMutation keeps a private `Array<ResponseField>` called `fields0` next to its `invoke(reader)` factory. For FollowTopic, the array has seven entries: `__typename`, `kidId`, `topicId`, two custom-type entries (`createdAt`, `updatedAt`), `status` and `priority`. The marshaller and the reader both index into it by position. Data's array has a single `forList` entry for `followTopic`, which the list writer and list reader reach through index 0. The comments already say that order matters because these entries are addressed by index.

The problem is only the name. `fields0` reads like a leftover counter, which suggests there might be a `fields1` somewhere. It also doesn't look like the immutable, class-level table it actually is. A private val that is built once and never reassigned is in practice a constant, and upper-case `FIELDS` says that at a glance. The same name works in both scopes without clashing, because each array is private to its own enclosing type, just as `fields0` was.

I could also introduce named constants for each index, or replace positional access with lookups by field name. That would change more than the task asks and would alter how entries are resolved. Renaming keeps the positional contract the comments describe and touches nothing semantic. A `const val` isn't possible, since arrays can't be compile-time constants, so the declaration stays a `private val` with the new name.

I have to update every reference. In FollowTopic, those are the seven writes in `marshaller()`, including the two `writeCustom` calls that cast entries 3 and 4 to `ResponseField.CustomTypeField`, and the seven reads in `invoke`, including the two `readCustomType<Any>` calls with the same casts and the non-null assertion on `__typename`. In Data, they are the `writeList` call in `marshaller()` and the `readList<FollowTopic>` call in `invoke`. The casts, the `!!` and the nested `readObject` lambda all stay as they are. Only the identifier changes. Because both arrays are private, nothing outside their enclosing types can refer to them, so no other file should need changes. It's still worth a quick search in case another generated operation uses the same naming and should be renamed for consistency, though that falls outside this task.

The edge case to watch is scoping. Data and FollowTopic each declare their own array, so every reference has to resolve to the array in its own type. Data's `FIELDS[0]` must be the `forList` entry, and FollowTopic's `FIELDS[0]` must be `__typename`. Since each reference sits inside the type that owns the array, Kotlin resolves it the same way it resolved `fields0`. A stray unrenamed reference would fail to compile rather than silently pick up the wrong table, which protects the rename.

For testing, the behavior should be pinned down by a round trip. Parse a sample response for the mutation into Data through `invoke`, marshal it back with `marshaller()`, and check that every FollowTopic field survives, including the custom-typed `createdAt` and `updatedAt`, the nullable `priority` and a null list item. Any existing tests for this operation should pass unchanged, because the field definitions and their order are identical.